The mobile number fragment no longer builds against the rest of the app. It still calls a country-dialog helper and a fragment-loading method on ContentProviderActivity that the other sign-in screens no longer use. Its flag-image code also calls Glide through short, unclear names that do not match the Glide calls elsewhere. The screen should build and behave as before. Tapping the code field opens the country picker, and the choice comes back to this fragment. The details flow opens OTP verification with its arguments. The country flag shows next to the code with the drop-down arrow.

Right now MobileNumberFragment imports AlertDialogUtils and calls its showCountryDialog from the code field's click listener, passing itself as the listener so the choice comes back through onItemSelected. In the details flow it calls loadFragment(type, intent) on ContentProviderActivity. loadFlag chains j(), a() and a(...) on the Glide request. The target is com.bumptech.glide.request.b.g, whose callback is a(Bitmap, request.a.c), and it wraps the bitmap in new j(resources, resource). Those names are unclear and do not match the Glide usage elsewhere. SignInFragment already uses asBitmap(), a SimpleTarget with onResourceReady and a GlideAnimation, so the flag code here needs the same readable API.

For the country dialog, SignInFragment and ChangeMobileNumberFragment are moving from DialogUtils and SelectionDialogUtils to one showCountryDialog in com.evberen.yuppflix.util.AppUtils, so I'll point this fragment there too. The arguments stay exactly as they are: the title string, countries, 0, Type.sortMenuAlertDialog and the fragment as listener. This file already imports com.evberen.base.common.AppUtils, so I'll write the util class with its full package name rather than import it and clash. The AlertDialogUtils import then goes away.

For navigation, OtpVerificationFragment and SignInFragment use navigateTo when there is nothing to pass. Here the OTP screen needs the intent, so the call should be navigateWithArguments(Type.nav_otp_fromDetails, intent). I still need to check that ContentProviderActivity really has that method with a String and an Intent, and that it delivers the intent the same way loadFragment did. The setUpdatingMobileNumber call just before it stays in place. In loadFlag I'll use asBitmap().centerCrop().into(new SimpleTarget<Bitmap>(32,25)) so the 32 by 25 size is kept, and wrap the result in a GlideBitmapDrawable. The flagDrawable field probably needs a look to make sure its declared type accepts a GlideBitmapDrawable. The compound-drawable call keeps the flag at the start and the drop_down_arrow mipmap at the end.

A test should check four things. The screen compiles. Tapping the code field opens the picker with the selectYourCountryCode title, and picking a country reaches onItemSelected. In the nav_new_mobile_from_Details case the new number is stored and the OTP-from-details screen opens with the same intent. A loaded flag ends up as the start drawable of codeText, with the arrow as the end drawable.